Several activities cast the result of findViewById to Button or ImageView even when they only call setOnClickListener or setVisibility, which every View already has. The casts clutter the code, keep imports alive for nothing, and bind the code to widget types the layouts may later change. They should go.

In NewCouponActivity, onCreate casts the view for coupon_add_button to Button only to attach a NewCouponSubmitListener. setOnClickListener is defined on View, so the cast does no work. It is also the only use of the Button import here. The other casts in this method stay: contentInput, the two DatePickers and TopNavView.setTitle all need the concrete type. The same pattern shows up across the app: top_nav_refresh, the zone buttons, the profile buttons, and ImageView casts used only for setVisibility or click listeners.

I am dropping the cast rather than switching to a typed lookup helper, because a plain View call is all these sites need. One side effect to know: if an ID ever points to a non-Button, the code no longer fails with a ClassCastException. Behaviour is otherwise unchanged, so the check is that the project compiles without the unused imports and that the coupon add button still submits.